The RecyclerView adapters, Adp_ShipingLine among them, keep their Context in a static field. That leaks an Activity past its lifetime, and a newer adapter instance overwrites the context of every older one. Each adapter should hold its own context.

In Adp_ShipingLine the Context sits in a private static field. The nested viewholder is a static class, so it can reach that context only because the field is static. A static Context keeps the last Activity that built an adapter alive after it is destroyed. Two live adapters also share one reference, so the older one quietly uses the newer one's context. I am making the field a private final instance field and turning viewholder into an inner class, so the holder can still read the adapter's context through the enclosing instance. The alternative would be to pass the context into each holder's constructor. I prefer the inner class because it keeps the holder code unchanged.

The constructor probably assigns the field in a static way, as Adp_ExistProduct does with Adp_ExistProduct.context. That line must become this.context, and I still need to check it. The static Typeface TF stays as it is. The same fix is going into Adp_Feature and Adp_ExistProduct, including their MyDirection dir fields. A test should create two adapters with different contexts and confirm each one keeps its own.